Our generated view-binding classes for mail list screens, goods selection, the Mine tab and others depend on helper classes in a package called `unnamed`. It is unclear what that package is or who maintains it. It duplicates what the binding library already provides for finding views, casting them and debouncing clicks. We want every binding class to use the binding library's own helpers. Views should still be required and type-checked with the same error descriptions, and clicks should still be debounced and routed to the same handlers. That way the bindings stay consistent with the library they implement and no stray package has to be kept alive.

Right now the `MailListFragmentNew_ViewBinding` constructor looks up `mTip` and `mClEncryptMail` through `ViewFinder.findRequiredViewAsType`. For the three clickable views, `mCollectMail`, `mOldMail` and `mIvToSend`, it calls `ViewFinder.findRequiredView` followed by `ViewFinder.castView`, passing the id and a description string such as "field 'mCollectMail' and method 'onViewClicked'". It keeps each view in a field for `unbind()` and attaches an anonymous `DebouncedClickListener` subclass that forwards to `target.onViewClicked(v)`. Both helpers come from the `unnamed` package. The class already implements `Unbinder` and follows the shape of ButterKnife's generated bindings, so the `unnamed` types look like a parallel copy of `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. Every argument list, id, description string and target class stays as it is. I prefer this to keeping the `unnamed` helpers and wrapping them, or leaving a shim that forwards to ButterKnife. A shim would keep the odd package alive and leave two ways of doing the same thing. Using the library directly means the bindings match what ButterKnife's own generator would produce. Once the last reference is gone, the `unnamed` classes can probably be deleted, but I still need to check for other users first.

The same substitution has to happen in every sibling binding: `MailListActivity_ViewBinding`, `SelectGoodsActivity_ViewBinding`, `MineFragment_ViewBinding` and the rest. A half-converted set would still need the old package. The Robust hooks stay inside each anonymous listener: the `ChangeQuickRedirect changeQuickRedirect` static field and the `PatchProxy` guard. Each listener class keeps its own redirect, so hot patching per listener should keep working. Two things still need a look. The overridden click method has to match the abstract method name and signature that `DebouncingOnClickListener` declares. The `Unbinder` import should resolve to ButterKnife's interface.

The main edge case is behavioural drift. The library's debouncing may not have the same rules as the `unnamed` listener. ButterKnife's version probably gates clicks globally and re-enables them on the next main-thread post, so two different buttons tapped very fast may now interact. The error path matters too. `findRequiredView` should still fail when an id is missing, `castView` and `findRequiredViewAsType` should fail when the type is wrong, and the message should quote the field description. I'll compare the exception types and messages the two implementations produce.

Tests should inflate each layout, construct the binding, and assert that every field is populated with the expected type. A layout missing an id, or holding the wrong view class, should raise an error naming the field string. Two taps on one view in quick succession should reach `onViewClicked` once, with the view whose id the handler switches on. After `unbind()`, clicks should no longer reach the target.